The chat activity and the topic info activity each keep their own private copy of the same logic. That logic puts unreported reading records back after a failed reading-reward report and adds their show-all count back. The two copies must stay in step by hand. I want this restore behaviour to live once, with the browser record storage it belongs to, and behave exactly as it does today.

When articleValidReadReward fails, onFailure calls restoreReadRecords with the records that were sent and their count. That method builds a new BrowserRecordStore and starts a list with the sent records. It loads the records kept since then, falling back to parsing the "ArticleBrowserRecord" preference with RecordInfo.getclazz2 if loading throws. It appends any non-null result after the sent ones and saves the list. If saving throws, it writes the list as JSON with HTML escaping disabled into that same preference. Finally it adds showAllCount to "articlebrowserrecordshowallcount". TopicInfoActivity has an identical copy with only the variable names changed. Since everything it does is about the record file and its preference fallback, it belongs on BrowserRecordStore as an instance method that uses its own load and save. That beats a static helper in either activity.

Here I replace the call with a call on the BrowserRecordStore already in use at that point. I still need to confirm `store` is in scope and built from this activity. I also need to check whether the GsonBuilder import here becomes unused. A test should pin down three things. The sent records come first, ahead of the current ones. A null current list leaves only the sent records. The count is added to the stored count, not written over it.